The message handler that drives the progress dialog stores each incoming Bundle in a variable named b1 or b2. These names say nothing about what the bundle carries, which makes the two progress branches hard to tell apart when reading the code. Give them names that reflect their contents, with no change in behaviour.

In TaskHandler, case 5 reads the bundle keys "max1", "progress1" and "currentFile" into mainProgress and fileNameView. Case 6 reads "max2", "progress2" and "precent" into subProgress and percentView. The only thing telling these two apart is a 1 or 2 in the name. I will call the first one fileProgress, since it carries the per-file count and the current file name, and the second one progress, since it carries the percent value. The same naming cleanup is going through related code, with listener parameters becoming total, current and name, and dialog or entry parameters getting similar names. This handler should follow that style.

The bundle keys must not change, including the misspelled "precent". The code that sends these messages probably uses those exact strings, and renaming a key would quietly make getInt return 0. The two local variables have different names, and both live in the one shared switch block, so nothing clashes. The separate ProgressListener and OperationDispatcher parameter renames are done in their own files. A test only needs to confirm that messages 5 and 6 still set the max, progress and text fields from the same keys as before.